NewUserActivity imports ToolbarViewModel and AppUtils from packages that the other screens no longer use. Those screens now take both from one shared location. This screen should do the same so that it compiles against the single toolbar view model and utility class and keeps the same behaviour.

NewUserActivity binds its layout through AppUtils.bindContentView and hangs an anonymous ToolbarViewModel on the title binding. Back calls onBackPressed, and the message click opens MainActivity on the rbHome tab. It imports ToolbarViewModel from app.base.common.preview and AppUtils from lib.util. Other screens (HomeworkActivity, StudentInfoViewModel, Cart) already import them from app.dialog and app.util. The target ToolbarViewModel declares onBackClick and onMessageClick with a nullable View. My non-null overrides therefore no longer match and must become View?. Neither body touches the view, so a null argument is harmless.

I keep bindContentView, since HomeworkActivity also calls it on app.util.AppUtils. The message click still relies on the model's activity property being non-null, so the activity!! stays. A quick check should confirm the screen compiles, back still closes it, and the message tap still lands on the home tab.